Opening the custom tip dialog from the English tip selection screen has to keep working while the surrounding order-checkout code is reworked, including the names inside EnCustomTipViewParams. The dialog must still get the same minimum price, step, symbol, initial tip, notice and custom-input flag.

Right now EnTipSelectActivity builds EnCustomTipViewParams with named arguments: minPrice, addPrice, symbol, initTipPriceDecimal, minPriceNotice and isAllowCustomInputTip. Those are filled from centsBean.otherMinPrice, centsBean.otherAddPrice, symbol, initPriceCents.toCents(), centsBean.otherMinPriceNotice.orEmpty() and viewParams.isAllowCustomInputTip. The checkout screens around it are getting renamed parameters and helpers, so the parameter names of EnCustomTipViewParams will probably change too. If they do, every named argument here stops compiling. I could chase the new names, but passing the same six values by position makes this call independent of naming churn in the params class.

The cost is that position now carries the meaning. I still need to check the constructor order against this call. minPrice and addPrice are probably the same type, so a swap would compile and fail silently. A test should open the dialog and assert that the minimum and step prices are not swapped. It should also check that the initial tip equals initPriceCents.toCents(), that a null notice arrives as an empty string, and that the custom-input flag passes through unchanged.